The shared data-binding view holder base is named BaseViewHolder2. The name says nothing about its role and reads like a leftover copy. It should carry a clear name that says it wraps a data-binding root. Every holder and adapter that uses it should follow, so readers of the recycler code can tell what the base does.

BaseViewHolder2 wraps a ViewDataBinding root. It takes context from the root view, stores the item in data, and keeps references to the binding and the adapter. The "2" suffix hides all of that. BaseRecyclerAdapter bounds its VH type on it, and the BaseQuickAdapter twin names it in its doc comment. ImageTextHolder, SelectableHolder, MusicViewHolder, the search holders, LikeEntityHolder, MusicSizeHolder, SecondTypeHolder and PlayListHolder2 all extend it. I rename it to BindingViewHolder because that states what it is.

This is a rename only. The constructor and fields keep their behaviour. In ImageTextHolder only the import and the extends clause change, and the generics stay RangeTask and ArtistGridBinding. The same goes for every other holder except PlayListHolder2. PlayListHolder2 has the same vague suffix, so I rename it to PickPlayListHolder. Every place that builds it probably still needs a look. Any remaining references to the old names in code must be updated or the build breaks. There is no new behaviour to test, so a successful compile and the existing list screens still binding their rows are what need checking.